In CanBus, the private methods registerNode and unRegisterNode misspell their parameter as "suject", and unRegisterNode also names its local map "sujectMap". The typo makes the code harder to read and search, and it clashes with the surrounding comments that say "subject". The names should be spelled correctly, with behaviour left exactly as it is.

registerNode looks up the per-subject map in this.map. If none exists, it creates a new ConcurrentHashMap and stores it. It then puts the observer mapped to the subject's BusNode, taken from this.nodes, but only when that node is non-null. unRegisterNode fetches the same per-subject map and removes the observer if the map exists. Both methods call the parameter "suject", which is a misspelling of the "subject" used in the Javadoc just above them. I am correcting the spelling of the parameter in both methods and of the local "sujectMap" in unRegisterNode. That brings unRegisterNode in line with the "subjectMap" already used in registerNode.

These are a parameter and a local variable in private methods, so callers and signatures outside the methods are unaffected. No other file needs to change, although other "suject" spellings elsewhere in the class probably deserve a look. Logic, null checks and map operations stay identical, so existing tests should pass unchanged. No new test is required beyond confirming that the class compiles and that register and unregister behave as before.